The pending-orders check in the position orders test expects the wrong price. It asserts that the EUR/USD row of size 0.7 shows "1.00000". The order the scenario places is at 1.90000, so the test should expect that price and verify that the screen shows the real order price.

Right now the test opens "Pending Orders" from the menu and waits for the row whose tvSize is "0.7". It checks that tvProduct reads "EUR/USD" and that tvPrice reads "1.00000". Right afterwards, the same scenario amends the "Effective Limit Open" order starting from "1.90000". So the pending order this test sets up is priced at 1.90000, and the expectation of 1.00000 is wrong. That value probably comes from a placeholder or an older fixture, and the pending-price assertion fails, or checks the wrong thing, against the actual data.

The fix is a single change: expect "1.90000" in tvPrice. I am keeping the row lookup by size, the product check and the five-decimal format unchanged. I am not loosening the assertion, for example by parsing the price as a number, because the exact formatted text is what the user sees. After the change the test pins down that the pending list shows the order's real price, the same price that amendAndCancel later starts from.